The audio screen never binds to the audio cache service, so the cache is never loaded or synced while the screen is open. The screen should connect to the cache service whenever it binds the player, start a background sync once connected, and release the connection when it tears down.

Right now the screen binds only the player service, through playerConnection, guarded by serviceBound and bindingPending. There is a cache connection callback whose connected handler switches audioCacheService to "audio_cache.dat" and merges "Audio528680_cache.dat", but nothing ever binds AudioCacheService. So that handler never runs, and the cache never gets loaded. I'll bind AudioCacheService with BIND_AUTO_CREATE next to the player bind, guarded by cacheBound. I assume the connected callback sets that flag, though I still need to check. I'll unbind in the same teardown block that releases the player, and reset cacheBound to false there.

After the merge in the connected handler, I'll start a CacheSyncTask. I set its activity field to Audio528680.this so it can report back, then execute it. I also need to check that cacheTask, cacheBound and CacheSyncTask exist with those members. The task keeps a reference to the activity, so it probably has to be cancelled or detached on teardown. A test should confirm three things: binding happens once, unbinding clears cacheBound, and a repeated start doesn't bind a second time.